In the verified-user list, if I pick a different sort (for example 作品数) while a refresh is still running, such as the one a resume starts, my choice is silently ignored. The list stays in the old order. A sort chosen mid-refresh should replace the running load so the list shows the order I asked for.

Right now getVUsetList lets only one list request run at a time. While mGetVUserInfoServant is non-null, every further call is dropped along with its action and arguments. So a sort change made while a refresh by 最新 is still in flight just disappears. When that refresh answers, the list keeps the old order. Dropping is fine for a second load more, but not for a refresh or a sort change, because those carry arguments that have to win. So when a servant is already running I end the load-more footer with vUserList.onLoadMoreComplete(). If the new call is itself a load more, I still return. For any other action I cancel the running servant, null the field, and let the usual path build a new one.

Ending the footer unconditionally is harmless when no load more was running, and it keeps a cancelled load more from leaving its footer stuck. It still needs a check that cancel() really stops the old listener from delivering its results. The test should pin this down. It first clears any earlier sort using the back button, then starts a refresh and picks the third sort entry before the refresh answers. Once refreshing ends, it asserts that 试驾笔记 is the first row.